The exchange renderer code refers to the activity-tracking context under the name ExposureService, but only AdContext exists, so that code does not compile. The renderer and other callers also need to reach the Application that AdContext holds. Both names should resolve to the same service.

AdContext registers itself for activity lifecycle callbacks and keeps a weak reference to the activity currently in front. It takes the Application in its constructor, but the field is private. NativeAdBridge imports ExposureService from the same exposure package, while the new bridge test and the listener's contextService use AdContext. So one service is reached under two names, and only one of them exists. Outside code also probably needs the Application itself, which it cannot reach now.

I add a typealias, ExposureService = AdContext, in the same file. A second class or a wrapper would split the lifecycle tracking into two registrations. The alias keeps both names pointing at one type with no copy of the code. I also make the application property public and read-only.

Every other import of ExposureService still needs a look, so that each one resolves to this package. A test should load a bridge through an AdContext listener, as the exchange bridges test does. It should then confirm that the renderer, which uses the ExposureService name, sees the same foreground activity and the same application.